The post editor for messages has several fragile spots. Removing an attached video, or sending a post successfully, can delete the user's original video file from their device. That should only happen to the app's own compressed copy. If the video is removed while compression is still running, the completion callback can crash. When the character limit is exceeded and the cursor is close to the start, trimming can use a negative range. Moving the cursor to the end after setting text can also pick a wrong position. The editor should be robust in all of these cases and never touch user-owned files.

Two places delete the local video: the remove-video path, which checks `compressFinished`, and `showPostResult` on success. Both call `FileSizeUtil.deleteFile(videoMedia.path)` whenever the path is non-empty, the remove-video path only once `compressFinished` is set. When no compression happened, `videoMedia.path` still points at the file the user picked, so their own video gets deleted. The comment in `showPostResult` already assumes the file is the no-media copy, but the code never checks this. I'll add a condition to both sites that the path contains `PathUtils.getNoMediaDir()`. I'm using a path check instead of a separate "was compressed" flag because it needs no new state. It also still works for a draft restored with a compressed path. I should confirm that `getNoMediaDir` returns a directory the compressor actually writes into.

In the compression `onSuccess` callback, `videoMedia.path` is assigned without a null check. Removing the video sets `videoMedia` to null, but compression can still finish afterwards, so the assignment can throw. I'll guard the assignment and keep `compressFinished` and the progress-bar hiding unconditional. One case is left open: a compressed file finished after removal becomes orphaned. That is probably worth a follow-up, but it is outside this fix.

In the length-limit watcher, the code deletes `removeLength` characters ending at the cursor. If `cursorPos < removeLength`, the start index goes negative. When that happens I'll set `cursorPos` to `length` so the tail is trimmed instead. That keeps the "drop newest text" behaviour in the normal case. I also need to check that `length` here is the editable's current length, so the delete range stays in bounds. The two text-setting helpers call `setSelection(spannableString.length())`. The EditText's own text may differ, for example if an input filter or the limit watcher shortens it during `setText`. In that case the selection can exceed the text length. I'll read the length from `contentEditText.getText()` instead.

Tests should cover these cases:
- Removing an uncompressed video leaves the file in place.
- Removing a finished compressed video deletes it.
- A successful post deletes only a no-media-dir path.
- Compression success after removal does not crash.
- Pasting over the limit with the cursor near the start trims the tail without an exception.
- Setting text longer than the limit with `moveCursorToEnd` places the cursor at the actual end.